Some small spots in MyHearts read awkwardly for no reason. In abortLove, a local is declared well before it is used. In the heart particle helper, the y offset adds a pointless zero. Tidy both without changing behaviour, so the code is easier to read.

In abortLove, `int thread` is declared outside the null check on `player` but is only assigned and read inside it. I want to declare it right where `player.getThread()` is assigned. That narrows its scope, and the reader no longer wonders whether it is used after the block. The cancelTask call still only runs when thread is greater than zero, so behaviour is unchanged.

In Heart, the y coordinate uses `(Math.random() + 0) * 2D`. The `+ 0` does nothing. Unlike x and z, which subtract 0.5 to centre the spread, y is meant to range upward from the location. Dropping the zero keeps the same range and makes the asymmetry with x and z obvious. Config has a similar cast-to-long return that I'm cleaning up alongside this. There is nothing new for a test to pin down. Existing behaviour, like cancelling only positive task ids, should still hold.